The three click handlers in RatePrompt each copy the rate result into a throwaway local variable named `resultado` just to pass it to the listener. This adds clutter without meaning. Tidy it up so the handlers read plainly, and keep what the listener receives exactly the same.

Right now `onPositiveClick`, `onNeutralClick` and `onNegativeClick` each declare a local `RateResult resultado` set to `POSITIVO`, `NEUTRAL` or `NEGATIVO`. The next line passes it to `listener.onResult`. The variable is never used again, so it is noise. I'll pass the enum constant straight to `onResult` inside each existing `listener != null` guard.

Everything else stays as it is. The positive path still calls `openStore` before notifying, whether or not a listener exists. The negative path still writes the `sePuedePregunar` preference as false before the null check. I won't go further, for example merging the three handlers into one that takes a `RateResult`. Their side effects differ, so merging would blur those differences and grow the change. No other code changes. An existing or simple test should confirm that each button still delivers its matching result, and that a null listener causes no crash.